After an audio edit is saved, the save flow must check whether a file exists and rename the saved output inside its folder. Today the file helper can only delete files. It needs these two operations so the saved recording ends up with the intended name and its original extension.

The file helper class now has only the delete routine, which reports DELETE_OK or DELETE_FAILED. The editor's save path, which other code is opening up through public fields and JVM-named accessors, probably needs two more things: a null-tolerant existence check, and a rename that changes only the base name. I am adding both as static methods beside the delete routine so Java and Kotlin callers use them the same way, instead of each caller repeating File logic. The rename method's capitalized name does not follow the usual style. It is unclear why, so I keep it as the callers expect.

For the rename, I take the extension from the last dot, so "rec_cut.wav" with "rec" gives "rec.wav" and a multi-dot name keeps only its final suffix. A name with no dot gets no extension. A missing file returns false before any rename is tried. A bare relative path has a null parent, so the new name resolves relative to the working directory. renameTo can also fail, for example when the target already exists on some platforms, and the caller only sees false. Tests should cover the documented example, a name with no extension, a missing source, and a null path to the existence check.